When the notification setting is off, there is no recording panel. Stopping a recording from the media key then fails inside the broadcast receiver, because it tries to refresh a panel that does not exist. The media key should stop the recording whether or not the panel is enabled.

In NotificationBroadcast, the stop branch resets the panel's RemoteViews so that record shows and stop is hidden. It then assigns that view to NotificationPanel.nBuilder.bigContentView and posts the builder under id 111 through NotificationPanel.nManager. Both of those static fields are probably only set when the panel is actually built. With the notification setting off, nBuilder is null, so the assignment throws before notify runs. The media key stop then dies in the receiver.

I'll make the panel refresh conditional on nBuilder not being null, and keep the assignment and the notify together under that one check. Posting id 111 when no panel exists would bring back a notification the user turned off, so skipping it is right, not just a way to avoid the crash. I won't build a builder on demand here. Checking nBuilder alone probably covers nManager too, but it's worth confirming they're always set together. A test should turn the setting off, start recording, send a media key down broadcast, and assert that the recording ends and that no notification 111 appears.